The refresh and load-more listeners on MyLoanFragment's SmartRefreshLayout, and on the other list screens that use it, are written against cryptic single-letter library types and methods such as b, d, j, a and a_. These names are unreadable and break whenever the library's naming changes. The listeners should use the library's public, descriptive listener interfaces so the code stays clear and keeps building.

Right now MyLoanFragment sets its load-more listener as an object implementing b, overriding a(refreshLayout: j), and its refresh listener as an object implementing d, overriding a_(j). Why the library is reached through these short names is unclear. They do not describe anything, and they tie the code to a naming that may not hold across library builds. The SmartRefreshLayout package also offers OnLoadMoreListener, OnRefreshListener and RefreshLayout. I will switch the three imports to those and rename the overrides to onLoadMore and onRefresh. The bodies stay as they are: load-more still only does page += 1, and refresh stays empty. This is a pure rename with no change in behaviour. Fixing the empty refresh, or the load-more that never requests data, is a separate question.

The same pattern runs through DealSummaryChildFragment, ProfitDetailActivity, BusinessManagerChildFragment, LoanApplyFragment, CurrentAccountFragment and probably other screens. All of them need the same treatment, or a mix of names will remain. That includes the fully qualified usages in BusinessManagerChildFragment and the Java files, which keep @NonNull on the parameter. I still need to search the project for any leftover imports of layout.a.j, layout.b.b or layout.b.d. There is no new logic to unit-test. The real check is that every screen compiles against the library's named interfaces, and that pull-to-refresh and load-more still fire their callbacks at runtime.